The JDBC monitor test sets up its own collector configuration inline: a request path length of 20, monitoring on, a 10000 publishing interval, a queue length of 100, and a meta-data factory with 60000 thresholds. The data collector test already performs the same setup. Keeping two copies means they can quietly drift apart, and a change to the collector contract then has to be made in both places. The JDBC test should get its collector setup from the one shared source, so that both tests run against an identical, caller-supplied configuration.

Right now `executionsReachTraceAndResponseTimes` builds an anonymous `IPCECollectorConfig` and passes it to `PCECollectorConfig.setConfig`. It then installs a meta-data factory on `PCEDataCollector.getInstance()` that returns a `PCEMPMetaData` with both thresholds set to 60000. Only after that does it call `init()`. `PCEDataCollectorTest.configure()` already hands in the caller's config and factory in the same way, and its config values look identical. The catch is that the class and the method are both package-private, and the JDBC test lives in a different package, so it cannot call them.

I would rather make that helper public than copy it again or move it into a new shared fixture class. It already describes how a monitored application supplies its configuration, and reusing it keeps one definition. The cost is that the JDBC test now depends on another test class and on its static `queueLength` field. That field defaults to 100, which matches the value being removed. If some data collector test changes it and does not reset it, though, the JDBC test could pick up the altered value. I still need to check how `queueLength` is reset between tests, and whether `configure()` sets the same 60000 thresholds as the inline factory. The imports for `IPCECollectorConfig`, `PCECollectorConfig` and `PCEMPMetaData` become unused, so they go.

The JDBC test's behaviour should stay the same. Statements still have to reach trace and response times after `init()`. Running both test classes in one JVM, in either order, would show that the shared setup leaves no state behind that breaks the other.